The model mappers (Language, ManualImportItem, MediaInfo, Item and others) are written against a local JsonReader/JsonReaderImpl/JsonWriter abstraction rather than Jackson's streaming JsonParser and JsonGenerator. They reach into a concrete reader class to read its token state, and the writer has an unusual integer-field call that takes the value before the name. I want these mappers to work directly with Jackson's parser and generator. They should still parse and serialize exactly as they do now: JSON null stays null, non-object input yields null, and the same fields are written.

Right now `Language$$JsonObjectMapper.parse` takes a `JsonReader`. It casts it to `JsonReaderImpl` to read a public `currentToken` field. If that field is null, it advances with `nextToken`. If the current token is not `START_OBJECT`, it calls `skipChildren` and returns null. `parseField` uses the same cast to check for `VALUE_NULL` before it boxes `getValueAsInt` into `id`. `serialize` writes through a `JsonWriter` whose `writeIntegerField(object.id, "id")` takes the value first, unlike `writeStringField`. The cast ties every mapper to one concrete reader class, and the method signatures and throws clauses (`JsonParseException`, `StreamConstraintsException`) don't match Jackson's streaming API.

I'll switch the signatures to `JsonParser` and `JsonGenerator` and declare `java.io.IOException`, since Jackson's parser and generator methods throw that. Each cast-and-field read becomes a call to `currentToken()`, so no cast is needed at all. That is cleaner than keeping a cast to some Jackson base class. The integer write becomes `writeNumberField("id", object.id)`, which puts the name first. The existing `object.id != null` guard means unboxing can't hit a null. I'm adding a `ParserMinimalBase` import alongside the others, and it probably ends up unused here. The old `JsonParseException` and `StreamConstraintsException` imports also need a look to see whether they are still referenced. The `JsonMapper` base class and `LoganSquare` entry points must declare matching abstract signatures, so those need checking too. The same mechanical edit applies to ManualImportItem, MediaInfo, Item and the remaining mappers.

The behaviour must not drift. A null token still triggers `nextToken`. A scalar or null top-level value still returns null after `skipChildren`. A `VALUE_NULL` id still maps to null rather than 0. Tests should cover these cases: parsing `{"id":5,"name":"x"}`, parsing `{"id":null}` to a null id, parsing a bare `null` or scalar to a null Language, and serializing so that `"id"` is written as a number under the right key while a null id or name is omitted.